The chip fab screen hardcodes the number of process stages as a literal 10. The hardcoded spots are the per-stage progress fraction, the process-line tile loop and the process tooltip loop. If the stage count ever changes, the screen silently draws the wrong number of tiles and computes wrong stage fractions. The screen should follow the machine's actual stage count, the same way the tumbler and magazine loader screens are being tied to their block entities' values.

Right now ChipFabScreen has 10 baked in three times. The stage-fraction method divides the max progress by 10f to get the span of one stage. drawProcessLine loops i from 0 to under 10 to draw tiles. The process tooltip also loops to 10 to list each step. Nothing ties these to the stage definitions, so they can drift apart. The existing clamp in the fraction already hints that stageAt's split may not line up with equal tenths. The other machine screens are getting the same cleanup: the tumbler now reads MEDIA_PER_SAND and the magazine loader reads PATTERN_SIZE.

I'll replace every 10 with ChipFabStages.COUNT. Where a float is needed, I'll cast it, so the division stays floating-point. I'll keep the Math.max(1, …) guard on max and the clamp to 0..1. Tile pitch and width stay as they are. If COUNT grows, the tiles may overrun the panel width, so that layout still needs a look. A test should check that COUNT equals the number of step names the tooltip reads. It should also check that a mid-stage progress gives the expected fraction, for example 0.65 in the comment's example.